When a teacher deletes several homework items while the server is unreachable, only the last one is ever deleted on the server. The local rows go away at once. Once the network comes back, the earlier deletions are silently lost, so those items stay on the server and can reappear. Every offline deletion should reach the server once connectivity is live.

Today deleteTile removes the homework row from the local database and puts the id into idToDelete. It replaces whatever was there before. When the network check later reports resonsecode "1" and idToDelete is non-empty, a single UploadOfflineDataService intent of type 16 is started with that id. idToDelete is then cleared. Two deletions before a live check therefore overwrite each other, and only the last id is sent. The other landing pages (diary, polls, groups, home-school homework) share this pattern and need the same fix.

I keep the field a String and append ids comma-separated, since the field and its emptiness checks are used as-is in several places. A list field would touch more code. When the live check fires, I split on the comma and start one service intent per id. I do not send the joined string, because the service probably expects a single id per type-16 request. I haven't confirmed whether it could take a batch, so that still needs a look. Ids are assumed never to contain commas. The first append avoids a leading comma by checking trim().length(). A test should delete two or three items offline, then bring the network up. It should check that one service start happens per id and that idToDelete is empty afterwards.